The app's dialogs take confirm callbacks through a project-local ConfirmListener interface, while several Kotlin dialogs already build XPopup confirm popups. Callers should use XPopup's own OnConfirmListener, so there is one confirm-callback type across all dialogs and popups.

Today StopAppServiceDialogFragment keeps a ConfirmListener field, and setConfirmListener takes one. HomeActivity passes in an anonymous ConfirmListener that finishes the activity if the app status is 3 at click time. The same local interface is used in ToolAnswerDialog, ShowRedPackDialogFragment, AtmWithDrawADDialogFragment and the XPopup-based Kotlin dialogs. Those Kotlin dialogs pass the object straight to asConfirm. That works only if the local type fits what XPopup expects, so the library's OnConfirmListener is the natural single type. Keeping a local interface would need an adapter at every XPopup call.

In this class only the import, the field type and the setter's parameter type change. The setter name stays the same, so callers only swap the anonymous class type. Each caller that implements the old interface has to move together, HomeActivity included. Any remaining reference to unnamed.ConfirmListener still needs a search. A test should check that confirming the stop-service dialog still calls the listener's onConfirm.